The GameScene code is cluttered with throwaway locals that only copy a field just before reading it: firstRequests, secondRequests, thirdRequests, delayNow, delayAfter, nowFrame, stateForSound, frameAgain, beginAgain, sizeAgain, shopNow, tapsAgain, shopAfter and shopRestore. The names suggest snapshots with some meaning, which makes readers look for a reason to cache the value when there is none. Please tidy these spots so they read the fields directly. This is a readability cleanup only. Reward sharing, the mode unlock jump, tap-to-skip, result animation frames, shard drawing, sound volume and shop drawing must all behave exactly as they do now.

Right now GameScene often loads a field into a local and then tests only that local. In the reward share block, this.rewardRequests is fetched three separate times into firstRequests, secondRequests and thirdRequests, one per flag. In the unlock handling, unlockDelay is read into delayNow after the decrement and into delayAfter inside the scrollTimer == 0 branch. Elsewhere, frameCount becomes nowFrame or frameAgain, resultStartFrame becomes beginAgain, gameState becomes stateForSound, shopState becomes shopNow, shopAfter or shopRestore, and resultTaps becomes tapsAgain. In the shard drawing, shard[5] is read again into sizeAgain, even though size is already used for the first corners.

None of these copies is needed. Each one sits right next to its use, and the question for every site is whether the field could change between the copy and the last read. For delayNow, the decrement to unlockDelay happens before the copy, so reading the field in the condition gives the same value. For delayAfter, the statements in between only write mode1New and mode2New. For nowFrame, frameCount is set to 123 only after the condition has been evaluated. In the result animation chain, the branches assign offsetX, offsetY and frameIndex and never touch frameCount or resultStartFrame. So reading those fields in every comparison matches the cached reads. For stateForSound, the condition is evaluated once, before the volume loop, so setScaledVolume cannot affect it.

The shop checks and the reward blocks already re-read the field at each site. shopAfter and shopRestore were separate reads, and so were the three rewardRequests fetches. Using the field directly keeps exactly those read points. In each reward block the flag is still cleared before the online check, so a request fires once even when offline, as the comment there says. Inside the shopButton label, shopNow appears twice in one condition chain with no writes in between.

The one place that needs care is sizeAgain. Replacing it with size is only correct if size holds shard[5] and neither changes between them. The surrounding corner math suggests so, but I will confirm where size is declared before relying on it. If size turns out to come from somewhere else, that site stays as it is.

I considered the other direction: keeping locals but giving them meaningful names, or hoisting a single snapshot at the top of each method. Either option adds state a reader must track, and hoisting would shift read points past writes such as the unlockDelay decrement and the frameCount = 123 jump, which could change behaviour. Reading the fields directly is the smallest change and keeps every read where it is now. Other methods and files do not need to change.

A test should pin down behaviour that is easy to break by accident. A set reward flag must fire once and be cleared, whether online or offline. The unlock delay must trigger the page jump at the moment it reaches zero, and mode1New and mode2New must move from 1 to 2 only when the delay is zero. A tap must skip to frame 123 only within the window from resultStartFrame + 1 up to 122. The result frame table must map frame offsets to the same offsetX, offsetY and frameIndex values. Where rendering can be captured, comparing shard corner positions and rotation centres before and after the cleanup would confirm the size substitution.